The Discover screen starts its feed load from inside the composition itself, as a side effect of creating its remembered list state. It should instead load the feed from a proper effect when the screen enters composition, and only when no sections are loaded yet. Returning to the screen with results already loaded must keep them.

Right now `DiscoverScreen` calls `viewModel.launchSettingsSync()` inside the block that creates the `LazyListState`, which runs only when `composer.N()` returns the empty marker. So a network-starting call runs in the middle of composition. `RefreshCoroutine2` already has the shape I want: a coroutine body that does its work only when it was given a null item list. But it is typed against `LoadState` and calls `editor.refresh()`, and its imports point at the wrong coroutine packages. I am changing it to take the `DiscoverScreen` and call `launchSettingsSync()` on the screen's view model. The screen keeps that view model in a field, probably the same object it reads `selectedItem` from. I am also fixing the imports of `CoroutineSingletons`, `Continuation` and `CoroutineScope` to the kotlin and kotlinx coroutine types.

On the screen, I am removing the call from the remember block and launching the effect through `O.b_2.e` keyed on `kotlin.Unit`, so it runs once per entry into composition and not on recomposition. The list is captured when the effect starts, so later changes to `sections` do not restart it. That matches the existing comment. A test should check three things. Entering with a null list starts the sync exactly once. Entering with a non-null list does not start it. Recomposing does not start it again.